At the top address level, the selector loads nothing unless a target location was passed in. It ignores the location of the address the user already picked there. It should search around that stored location when there is one, and still prefer an explicit target location.

In loadData, when addrLevel equals minLevel, the code calls resetSelection() before it looks at addrInfos[0]. resetSelection probably clears addrInfos, so the check on addrInfos[0] no longer sees the earlier pick and its LatLng is lost. The method then returns early whenever targetLatLng is null. The result is that a previous top-level selection never becomes the query center. I'll read addrInfos[0].getLatLng() into a local before the reset, and only when we are at minLevel and the entry is non-null. If that value is present, it sets type "2" and becomes the center.

If targetLatLng is set, it overwrites both type and center afterwards, so it keeps precedence. The early return then checks center instead of targetLatLng. I could simply move resetSelection below the check, but the reset should still run first, so capturing the value is the less invasive choice. One thing to look at is whether center can keep a stale value from an earlier load, because that would defeat the null check. Tests should cover three cases: only the stored pick, only targetLatLng, and both, where the target wins. With neither set, the method should return without querying.